The remote config test currently reaches into the static config holder and pushes its own defaults into it before fetching. The test therefore never exercises the values the app would receive after a fetch. It only checks that defaults written by hand come back out. It also leaves the holder's state dependent on the test. I want the test to supply published values the way a backend would, launch the activity, fetch and activate, and confirm those values are served. I also want it to confirm that unknown keys fall back to false, zero, and an empty string for every type.

Right now the test builds AppActivity, asserts that RemoteConfigHolder.configHolder is non-null, and fills a HashMap with ads_enabled, reward_scale, max_level and theme. It passes that map to setDefaultsAsync. Only after that does it clear NativeCalls.calls, call platform.remoteConfigFetchAndActivate() and read values back through the getGoogleRemoteConfig* accessors. Since the test wrote those values itself, it proves little about the fetch path. It is also tied to RemoteConfigHolder's internals and to the defaults API. The only unknown-key check is for strings.

I want the fake remote config backend to read its published values from the "remoteconfig.values" system property as a JSON object. The test then sets that property before the activity is built and never touches the holder. This beats adding another static hook on RemoteConfigHolder, because the activity picks the values up through its normal startup. The property has to be set before buildActivity().setup(), since the config is probably created during setup. It also has to be cleared in an @After tearDown so other tests in the same JVM don't inherit it. The JSON parsing in the fake has to keep the types apart. true maps to a boolean, 1.5 to a double, and 120 has to be readable as a Long, not only as a double. Whether the fake coerces numbers correctly still needs a look. The fake config and its shadow are other files that change alongside this one.

The test should pin down three things. After fetch and activate, each published key comes back with its type. An unknown key yields Boolean.FALSE, 0d, Long 0 and "" from the bool, double, long and string accessors. The test keeps its existing check on what remoteConfigFetchAndActivate reports to the engine through the NativeCalls shadow. I'm renaming the test so its name says the published values are served, not the defaults.